On Sundays the week folder tabs show the wrong date range. Each tab should span Monday to Sunday, with Sunday as the last day of the current week. Instead, on a Sunday the ranges start on a later day rather than the Monday before. Tab labels should stay correct on every day of the week.

When building each week tab, the code takes today's Calendar and moves back a number of days. That number is whole weeks, `(count - 1) - index` times 7, plus the distance to the Monday of the current week. With Calendar's numbering (Sunday is 1, Monday is 2), `DAY_OF_WEEK - 2` is right for Monday through Saturday. The Sunday branch, though, computes `DAY_OF_WEEK - 6`, which is -5. Negated inside `add`, that moves five days forward to a Friday instead of back to the previous Monday. So every tab's "from" date, and probably the rest of its label, is off on Sundays.

Sunday has to go back six days to reach that week's Monday, so the branch should give `DAY_OF_WEEK + 5`. I keep the existing conditional rather than rewriting the calculation, so the other six days stay exactly as they are. I'll also correct the comment to say Sunday is the week's last day.

A test should check that the tab labels equal Monday-to-Sunday ranges built from the previous-or-same Monday, including ranges that cross a month boundary. The current week's tab must also be right when the test runs on a Sunday.